The game-end feed ad manager reads its remote on/off switch ("game_end_feed_ad_switch") through an ad-settings lookup that the settings class does not offer, so it does not build. Its load and show checks should read that switch like the other ad managers do, still defaulting to on.

Both the load path and the show path in FeedAdManager gate on AdActionTracker.getConfig("", "game_end_feed_ad_switch", true, boolean.class). That method does not exist on AdActionTracker. The one generic lookup it has is getValue(gameId, key, def, type), which tries the game's own id and then "" in the config JSON. It returns the default when there is no config or no key, and also when Gson cannot parse the value. FeedListAdManager and ExpressFeedAdManager are being moved to getValue as well. So I call getValue with the same arguments rather than add a getConfig alias, which would leave two names for one lookup.

With gameId "", both passes check the "" entry. When config is null the switch stays on. Any other callers of the old lookup names still need a look. A test should check three cases. With no config, loading goes ahead. With the "" entry set to false, loadAd logs "loadAd switch is off" and returns, and showAd returns false. A malformed value falls back to true.